Some small leftovers in BaiduUtils clutter the code and trigger lint warnings. There is a stray semicolon after the ShareDownloadListener interface body, another after a nested class body, and a doubled semicolon after the SyncGetSharefileDownloadUrl call. They should be cleaned up as part of a wider tidy-up pass, with no change in behaviour.

There are three stray semicolons in BaiduUtils. One follows the closing brace of the ShareDownloadListener interface. One follows the closing brace of the nested type that holds an empty run(). The third is an extra semicolon after BaiduYunShare.SyncGetSharefileDownloadUrl(shareRoot, ids, impl). Java accepts each of them as an empty declaration or empty statement, so nothing misbehaves. They are just noise that IDE inspections flag.

I'm deleting the extra tokens rather than suppressing the warnings, because nothing depends on them. The synchronous-call assumption noted in the comment stays exactly as it is, since errno and urls are still read right after the call. Other files in the same pass get the same kind of cleanup: redundant semicolons, a redundant `== null ? false : true`, fully qualified java.lang.String shortened to String and other fully qualified types replaced by imports, and collapsed variable initialisations. No test should notice any difference. Compiling cleanly and keeping current download behaviour is enough.